Search in the desktop PDF reader does nothing. Typing a query gives no results, the indexing indicator never turns on, and the indexed-page count stays at zero. The screen already has search state and can jump to a result, but nothing ever fills that state. Each opened book should have its search index restored or built, and each query should be searched across the book's pages so results and indexing progress show up.

`PdfReaderScreen` keeps `isSearchIndexing` and `indexedSearchPageCount` in state remembered per `document`. `searchResultAt` navigates through `searchResults` by calling `goToSearchResult`. But nothing in the screen reads `state.searchQuery` and writes to any of these holders. The UI is wired to consume search state that is never produced. The fix is to run the search side effects inside the screen, keyed on the document and the query. I will use the project's existing `DesktopPdfSearchEffects`, feeding it `document`, `state.searchQuery`, and callbacks built with `onIndexedSearchPageCountChange`, `onSearchIndexingChange` and `onSearchResultsChange` around the existing holders. I still need to confirm that its signature and these adapter helpers match. I prefer this to writing fresh `LaunchedEffect` blocks here, because index restore/build and per-query search then live in one place and the already long screen stays thin. The call goes right after the state holders it writes to.

Edge cases to think about: switching books while the index is still being built, since the holders are keyed on `document` and the effect should restart with it. A query that changes mid-index. An empty query, which should probably clear the results. The imports for `PdfGlyphHit`, `PdfPoint` and `PdfTextSelection` look unused in this file, so I am dropping them; I will grep first so the build does not break. A test should pin down that a query yields results, that the indexing flag turns on and back off, that the page count grows, and that opening another document resets all of this.